The sensor pipeline's filter stages are wired to the wrong implementations. The alias used for the general filter engine stage points at the hardware-sensor filter class, and the alias for the hardware-sensor stage points at the general one. Filtered output therefore probably comes out wrong or misrouted. The two stage names should resolve to the correct implementations, so that general data and hardware sensor data each pass through the filtering that was meant for them.

Right now the import aliases bind FilterEngineProcessor to FilterDataProcessor and FilterEngineHardwareSensorProcessor to TupleProcessor. The rest of the file builds the pipeline through these aliases, so every use of the engine stage gets the hardware-style filter and the reverse. The fix is to swap the two targets: FilterEngineProcessor becomes TupleProcessor and FilterEngineHardwareSensorProcessor becomes FilterDataProcessor. I prefer fixing the alias bindings over renaming every use site. The aliases carry the meaning, and changing only the imports keeps the fix to two lines. The neighbouring aliases, such as FilterEngineConfig bound to ProcessingConfig, stay as they are.

The constructor signatures of the two classes probably differ. After the swap I still need to check that each alias is built with arguments its new class accepts and that the config passed to each one matches. If they don't match, the call sites or the related config aliases need adjusting too. Other files that set up the same pipeline still need a look for the same mix-up. A test should push a known hardware sensor sample and a known general sample through the pipeline and check that each one comes out filtered by the intended processor. One way is to assert the runtime class of each stage. That pins the mapping down so it cannot flip again unnoticed.